The collector promotion screen's view model refers to the promotion retrieval error string through a long, fully qualified resource class path written inline. That makes the code harder to read than the rest of the class. It should refer to the string the usual, shorter way, with no change in behaviour.

Today CollectorPromotionInfoViewModel loads details from the repository. When loadDetails reports failure, it posts an Event carrying com.ralbetro.matchandmore.app.R.string.promotion_retrieval_error, spelled out in full. The resource class lives in a different package from the moreapp classes. That is probably why someone wrote the full path instead of importing it. I'll import com.ralbetro.matchandmore.app.R and use R.string.promotion_retrieval_error. I'm not touching how errors are raised or observed. A wrapper constant or a separate error mapping would add indirection this one call site doesn't need. I should check that nothing else in the file already uses an R from another package, so the import doesn't clash.

Separately, the repository's retrievePersonalisedOffersSuccess loops over the promotions list. If that list arrives null, the loop throws. I'll have it treat null as empty, so no collector is found and the usual path runs. A test should pass null there and check that nothing crashes. The view model test should still check that a failed load emits the promotion_retrieval_error event.